The account page's banner row no longer compiles against the auto-weight row view. The account adapter fills that row by calling `setData` with a `HomeAutoWeightView.ItemBinder` that implements `getItemHeight`, and presumably `getItemWidth` and `bindItem`. The view still offers `setItems` with a `WeightItemListener` built on `getWeight`, `getHeight` and `bindItemView`. The view's public names need to match what its callers use, so the page builds again. The row should lay out exactly as it does today: the same weights, the first item's height and the same binding.

Today the view has two public entry points, `setItems(List<T>, WeightItemListener<T, V>)` and `layoutItems`. It returns early if the list or the listener is null. The layout work happens in `layoutItems`. It adds up `getWeight` over every item, takes the row's starting height from `getHeight` on the first item, and adds one child per item with `params.weight` set from `getWeight`. Last, it calls `bindItemView` on each child. The adapter has already moved to `setData` and `ItemBinder`, and its overrides use `getItemHeight` and so on, so it can no longer resolve against this class. That is the whole cause. Nothing in the layout logic is wrong.

I'll rename the view's API to match the caller: `setItems` becomes `setData`, `WeightItemListener` becomes `ItemBinder`, `getWeight` becomes `getItemWidth`, `getHeight` becomes `getItemHeight`, and `bindItemView` becomes `bindItem`. I considered keeping the old interface as a deprecated alias beside the new one. That would leave two listener types with overlapping methods that `layoutItems` would have to accept, for no gain. A single interface is simpler.

One thing to keep in mind is that `getItemWidth` is still fed straight into the total weight and into `params.weight`. It is a proportional weight, not a pixel width, and the Javadoc still says 权重 (weight). I'll leave its behaviour exactly as is.

The null guards, the summing loop, the first-item height and the cast `(V) itemView` during binding all stay the same. The interface still extends `View.OnClickListener`. Any other implementers or callers of the old names elsewhere in the project will break the same way. I still need to search for `WeightItemListener`, `setItems` and `bindItemView` and move them over.

To check the change, the account module should compile. A row with weights such as 1 and 2 should produce children whose `params.weight` matches. The height should come from the first item, `bindItem` should be called once per child in order, and a null list or null binder should still add no views.